When a build-server event fires on the admin side (side code "SIDE_ADMIN"), the listener looks up the admin sync result through the repository callback registry, even though what it needs is the build-space callback. The admin sync result and admin-sync flag should come from the build-server callback registered for that side code. Otherwise the admin download result may come from the wrong registry, or the cast to the build-space callback type can fail. All three admin branches in the listener should behave the same way.

In three places the listener reads "sdic.control.side.component.code.internal" from the manager environment. When that value is "SIDE_ADMIN", it takes the first entry that DiInternalManager.getDiRepositoryCallback returns for that side code and casts it to DiInternalBuildSpaceCallback. It then calls evt.setDownloadResult with getSyncResult(). In the second and third branches it also sets evt.setAdminSync(true); the first branch probably does the same just past the lines I am changing. This is a build-server listener, so the callback it needs is the one registered for the build server, not the repository one. Reading the repository registry is probably a copy-paste slip. It either returns a callback of a different type, which makes the cast throw, or it returns a sync result that belongs to the repository flow.

The fix is to swap getDiRepositoryCallback for getDiBuildServerCallback, keep the same String[]{sideCode} argument and .get(0), and update the comments so they say "build callback". I do not want to change the cast or add lookup logic. The rest of each branch stays as it is. I need to confirm that getDiBuildServerCallback exists on DiInternalManager with the same signature and that build-space callbacks are registered there under side codes. If it is missing, it has to be added in the manager, and the registration code has to use it.

Edge cases: when nothing is registered for SIDE_ADMIN, get(0) still throws, just as it does now, so I keep that behavior. A test should register a DiInternalBuildSpaceCallback under SIDE_ADMIN in the build-server registry and a different callback in the repository registry. It should then fire each of the three events and check that the download result equals the build callback's getSyncResult() and that the admin-sync flag is true.